FlashNewsManager does not build against the project's real dependencies. It imports and calls names that do not exist in RxJava or the Android support annotations: `i.Observable`, `i.Subscription`, `i.i.Schedulers`, `Schedulers.e()`, `O_()`, `@aj`, and `com.google.a.a.a.a.a.a_2.b`. Several cab fragments have the same problem. The flash-news fetch, save and load code should refer to the actual RxJava 1 and support-annotation types and methods. That way it compiles, reads clearly, and behaves as the comments describe: the file load completes only on success.

The manager already uses RxJava-style chains. They fetch new articles, merge them through `processNewArticles`, write them with `saveArticlesToFile`, and replace `this.articles` in memory. It also has a single-style producer that parses the saved JSON, emits the list, and signals completion only on the success path. Errors go through the error call instead, both when the file is missing and on `IOException`. The problem is that the identifiers it leans on have unclear names that match no class in the dependencies. The package `i`, the scheduler factory `e()`, the completion method `O_()`, the annotation `aj` and the stack-trace helper all fall into this group. So the file cannot compile, and the intent of each call has to be guessed.

I'll map each one to the real API: `rx.Observable`, `rx.Subscription`, `rx.schedulers.Schedulers.io()`, `onCompleted()`, `@AnyRes`, and the desugar runtime's `ThrowableExtension.printStackTrace`. For the scheduler, io fits better than computation, because the chain does network and file work. It also keeps both the subscribe and observe calls on the same pool, as they were before. `onCompleted` must stay on the success path only, so error paths still end through the error call. `@AnyRes` on `trackFeedEvent` matches how `category` is used as a resource id for `setEventDescFromResource`.

The short operator names in the chains also still need a look: `.a`, `.n`, `.d`, `.b`, and `singleSubscriber.a`. I'm leaving those for a separate pass. The same renaming is needed in the cab fragments, which need `PublishSubject`, `CompositeSubscription`, `Subscription`, `@Nullable` and `AppCompatActivity`. A test should check three things on the load path. A present file emits the parsed list and then completes. A missing file errors without completing. An `IOException` reaches the subscriber as an error.